When a user taps navigate on a store, the app should open the Baidu or Gaode map app if one of them is installed, and fall back to the web route otherwise. Today the app misses installed map apps, so users land on the web route even when Baidu Maps is on the device. Installed map apps should be found reliably.

NavigationLauncher builds its list of available map apps by checking whether /data/data/com.baidu.BaiduMap and /data/data/com.autonavi.minimap exist as files. That is the cause. An app generally cannot see another app's private data directory, so the check probably reports false even when the app is installed, and the list stays empty. It also cannot be driven from a Robolectric test. The package manager is the proper source of truth. I'll add a small private static isInstalled(packageName) that calls getPackageInfo(name, 0) on MyApplication.context's package manager, returns true on success, and returns false on NameNotFoundException. The java.io.File import goes away. The surrounding try, the fixed Baidu-then-Gaode order, and returning whatever was found so far all stay the same.

For the test in MaintenanceDetailTest, the first tap with nothing installed should still open the amap.com route URL. After installing a PackageInfo for com.baidu.BaiduMap through the shadow package manager, a second tap should start an intent whose data begins with baidumap://map/direction? and contains the store address as destination. That pins down that detection now follows the package manager.